The peak assignment dialog, and several other classes, are full of casts such as (Double), (Integer) and (String) on values taken from lists that are already typed. There are even doubled (int)(int) casts in the pipe conversion thread. These casts add nothing, make the candidate-matching and scoring logic hard to read, and fill the build with redundant-cast warnings. Clean them out across the codebase so the code reads as ordinary typed Java. Nothing about what users see may change: candidate windows, scores, sort order and formatted output must stay exactly as they are.

In the candidate search, the dialog walks the peak atom list by index. It skips entries whose shift is below -999 and drops anything more than 3 ppm away, or more than 0.3 ppm away when the peak is under 10 ppm. For each survivor it builds a residue:atom label and fills parallel lists of assignments, residue numbers, ppms and distances. Almost every read from those lists goes through an explicit wrapper cast followed by intValue() or doubleValue(). That covers getChemicalShifts, getAtomIDs and getSequenceNOs, the local ress, ppms, distances and groupdevs lists, and the String cast on assignments. The same casts appear in the group-deviation scoring loop, the selection sort, the table item builder and the per-residue deviation helper.

The casts look like leftovers from a time when these collections were raw. The locals are now declared with type parameters, as the ArrayList<Double> declarations for distances and groupdevs show. As far as I can tell, the atom list accessors return typed lists too, but I need to confirm each one before dropping its cast. If an accessor still returned a raw list, removing the cast would turn a runtime check into a compile error, not a silent change. So the compiler will tell me if I am wrong.

I am only removing casts and leaving the calls around them alone. I could go further: swap intValue() and doubleValue() for plain auto-unboxing, replace new Integer and new Double with valueOf, or collapse the parallel lists into one record type. That last idea is tempting, since the swap loop has to keep four lists aligned by hand. But each of those is a separate change with its own risk. Mixing them into a cast cleanup would make the review harder. For the same reason the selection sort and the 0.1 scaling with the ×10 correction below 10 ppm stay exactly as they are.

On edge cases, the unboxing behaviour does not change. The comparison against -999 already unboxed the Double, so a null entry would throw in the same place before and after. String.format("%.3f", ppms.get(i)) already received a Double, so the output text is identical. Adding ppms.add with the raw get result stores the same Double object as before. Scoring, filtering and ordering follow exactly the same arithmetic.

The same cleanup has to go through the other classes so the warnings go away project-wide. In the auto-assign thread, sequence numbers and atom IDs can assign straight to int. In the pipe-to-nmr thread, the cast of pipeSpectrum to NMRpipeSpectrum is redundant, as are the doubled (int)(int) casts on tile sizes, the (int) casts on point counts and tile sizes that feed new Integer, and the String cast on labels. The assignment table reads residues, atoms and ppms with casts. Both axis scale panels cast their labels, and the float dump casts linen to int before passing it to %d. Each of these needs checking on its own so I know the declared type really makes the cast a no-op. This matters most for the (int) conversions, where a change from a long or double source would alter meaning.

Since behaviour must not move, tests should pin down the observable output rather than the code shape. For a fixed peak and atom list, the dialog's candidate items, meaning the label, the ppm to three decimals and the distance, should come out in the same order. That should include a peak below 10 ppm to exercise the narrow window and the ×10 deviation scaling. It should also include an atom at -999.999 to check that it is still skipped. A round-trip conversion check on the pipe thread's tile counts would cover that file as well.